The resource-ID holder classes in `unnamed` have short names like `DimenRes`, `LayoutRes`, `ColorRes` and `IdRes`. These read like the AndroidX annotations of the same names and are easy to confuse with them at call sites. Give them clearer names that say they hold resource identifiers, and update every user. Behaviour must not change.

Right now `NewsBreakingModernCardView` pulls its corner radius from `DimenRes.card_radius` through `getDimension`, which returns pixels. It also returns `LayoutRes.cce_view_news_breaking_modern` from `layoutResId()`. Its siblings in the same package pull the same corner radius: `NewsModernCardView`, `NewsModernFirstCardView` and `NewsLargeCardView`. Other views such as `FeatureItem`, `MediaPanelOnboardingGuideItem` and `PopupMenu` also read `ColorRes`, `IdRes` and `DrawableRes`. Those holder names match the standard `@DimenRes`/`@LayoutRes` annotations, so a reader can't tell which one is meant.

I'm doing a plain rename to `DimenResourceIds`, `LayoutResourceIds`, `ColorResourceIds`, `DrawableResourceIds` and `ViewIds`, and updating imports and references everywhere. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The fields keep their names, so `card_radius` and the layout IDs resolve to the same resources as before. The only real risk is a caller I miss. Once the old classes are gone, the compiler should flag any leftover reference. A quick check that each card still inflates its layout and gets the same corner radius covers the rest.